Singletons across the SDK are reached in several inconsistent ways. The host message dispatcher alone is called through both `getInstance()` and `getInstanceLazy()`, and `DialogManager` is reached through `getInstance()` and through `showLoading()`. Callers should use one uniform Kotlin-style access to each shared manager. That makes the code easier to read and removes any doubt about whether two call sites reach the same object.

In this file, on the register/login success branch, the code sends code 2009 through `HostMessageDispatcher.getInstanceLazy().sendCodeWithPayload`. It sends code 2010 the same way on both the empty-data branch and the error callback. Elsewhere in the project the dispatcher is reached via `getInstance()`, so two accessors exist for what should be one object. That split is probably left over from the dispatcher's Java-style origin. Since the dispatcher is moving to a single `instance` property, every call site has to switch over, or this file stops compiling. I switch these three calls to `HostMessageDispatcher.instance` and leave the payloads, codes and callback order untouched. Code 2009 still goes out before `onUserInfoSuccess`, and 2010 still goes out before `onUserInfoError`.

Keeping a deprecated `getInstanceLazy()` shim would be gentler, but it would keep two spellings alive, which is the very thing I want to remove. The same sweep covers `DialogManager`, `FloatWindowManager`, `ImageSaver` and the `AppConfig` getters in other files. I still need to check other callers, such as `LoginManager.getService().getInstanceLazy()` in the register dialog. A test should confirm that 2009 and 2010 are still dispatched with the same serialized bodies on each branch.